The playlist manager service still passes bare literal values to framework calls. The preferences mode is a plain 0, and every outgoing broadcast adds its category as the raw "android.intent.category.DEFAULT" string. A reader has to know the platform's values by heart to see what these calls mean, and a typo in the category string would compile without complaint and quietly stop receivers from matching. The activity is already moving to named framework constants. This service should do the same, with no change to what it stores or broadcasts.

Right now the service reads and writes its status through getSharedPreferences, using the long "…Audio193553.PlaylistManager" file name and a mode of 0. That happens in two places: the static readStatus(ContextWrapper), which calls through the wrapper, and the instance method setStatus, which calls the service's own getSharedPreferences. Every broadcast it sends is built the same way: a new Intent, a setAction with the full broadcast name, addCategory("android.intent.category.DEFAULT"), then extras. I count five of these, for PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR.

The problem is readability, and a little fragility. A 0 next to a preferences name tells a reader nothing unless they already know it means private mode. A hand-typed category string is a place where one wrong character would compile fine and make receivers stop matching, and nothing would point at it. The activity is getting the same treatment: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface button constants. The service should follow suit so the code reads the same everywhere.

For the mode I'll use Context.MODE_PRIVATE. That needs a new import of android.content.Context, since only ContextWrapper is imported today. For the category I'll use Intent.CATEGORY_DEFAULT; Intent is already imported. Both constants hold exactly the values they replace, so what gets stored and what gets broadcast stays byte-for-byte the same. I'm deliberately leaving the action names, extra keys and preference file name as literals. They are app-defined strings with no framework constant behind them. Pulling them into shared constants would be a bigger refactor, and receivers elsewhere probably repeat those strings, so touching them belongs in a separate change. I also won't add a helper to build the broadcasts. The five intents differ in their extras and in the state they change next to the broadcast, for example currentPlaylist being assigned in the loaded and expanded branches. A helper would blur that ordering, including the comment about PLAYLIST_EXPANDED going out before the save result.

There are no real edge cases in behavior. readStatus still returns UNKNOWN when prefs is null or has no "STATUS" key, and setStatus still returns early on a null prefs. One thing worth checking is whether calling getSharedPreferences on the ContextWrapper with a Context constant reads oddly. It doesn't: MODE_PRIVATE is declared on Context, and the wrapper inherits it.

Beyond the imports, nothing else in this file needs to change. The activity receives these broadcasts and is being cleaned up in parallel. Its filters probably rely on the default category, which is why the value must stay exactly equivalent. I should still look at how those filters are registered to confirm nothing else depends on a literal I'm not touching. The ERROR broadcast only adds FILENAME when fileName is non-null, and that stays as it is.

For tests, the useful thing to pin down is that nothing changes from the outside. After a status change, the preferences file under that name should hold the same "STATUS" value and readStatus should return it. Each broadcast should still carry its action, the DEFAULT category and the same extras, so a receiver filtering on that category still gets PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR. A simple unit check that Intent.CATEGORY_DEFAULT equals the old string and Context.MODE_PRIVATE equals 0 would also make the equivalence explicit.